Several Compose screens, including the price-alert content lambda, import Alignment, Function2 and Composer from short, non-standard packages instead of their real Compose and Kotlin homes. Point these imports at the actual library packages so the classes compile against the real Compose runtime and Kotlin stdlib types.

PriceAlertContentLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. It pulls Function2 from functions, Composer from runtime, and Alignment from alignment. Those packages do not match where the libraries define these types: androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and kotlin.jvm.functions.Function2. Because of this the class probably does not line up with what the Compose runtime calls it with. Elsewhere in the project the same problem shows up with Unit, which comes from lang or base, and with ComposableLambda and Arrangement. I'm making the same correction in every file so the type identities agree everywhere.

I'm only touching the imports that have a real library home. Helpers like ComposeLayoutHelper, CompositeKeyHelper, ComposeErrorHelper and dottedLoader are project code, so they stay as they are. Function4 in one chart file still points at functions, and that needs a check. The test is simple: the module has to compile, and the alert screen has to render when invoked as a Function2<Composer, Int, Unit>.